The container binding class, which hosts a single included header layout, is written against unclear short names (l_2, h_2, a(), g(), k(), c(), o(), a field j, and a raw R.id.g9 root tag) rather than the public data binding API. That makes it hard to read and review, and it leaves it tied to members that are not part of the documented library surface. It should use the standard data binding types and lifecycle methods, in line with the other binding classes being converted alongside it. Its behaviour must stay the same: same include mapping, dirty-flag handling and delegation to the header.

Right now ContainerBindingImpl builds its IncludedLayouts equivalent through h_2 and a(...), with the indexes, then layouts, then a tag array built from a StringDecryptor.xorDecode call. It maps views through ViewDataBinding.m, links the header by assigning this to header.j, and tags the root with setTag(R.id.g9, this). Its lifecycle runs through a(), g() and k(), which call c(), g(), k() and o() on itself and on the header. These are probably the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, and the public API names those operations directly.

I will switch to DataBindingComponent and ViewDataBinding.IncludedLayouts, and call setIncludes. Its argument order is different: the tag array comes first, then indexes, then layout ids. So I move the arrays into that order and give the tag as the plain literal "ca", matching R.layout.ca, for index 0 with the header bound at index 1. The constructor uses mapBindings, setContainedBinding(header), setRootTag(root) and invalidateAll(). I prefer these to keeping the raw field write and the R.id.g9 tag because they are the library's own way of parenting an include and tagging a root, and they do not depend on a particular id or field name. The overrides become executeBindings (protected, delegating through executeBindingsOn), hasPendingBindings and invalidateAll (calling requestRebind). I also drop the final modifiers, since the new signatures override the library's methods. With the dirty flags, executeBindings still resets them to 0, invalidateAll still sets 2, and the header is still consulted and invalidated as before.

The public base class declares setVariable and onFieldChange as abstract, so this class has to provide them. The layout has no variables or observable fields. onFieldChange returns false. setVariable returns true, matching the sibling bindings, although whether true or false is right for an unknown variable still needs a look. The StringDecryptor import probably becomes unused here and can go. The same conversion is happening in ToolbarProgressBinding, RecyclerScreenBinding and MainScreenBinding. Some of those still call sIncludes.a(...) and need checking so they compile against IncludedLayouts. IncludeContainerBinding's constructor must accept DataBindingComponent.

A test should inflate the layout, build the binding, and check that getRoot() resolves back to this binding through the root tag. It should check that header is non-null and treats this binding as its container. It should also check that hasPendingBindings() is true after construction and false after executePendingBindings(). Calling invalidateAll() again should make it report pending bindings once more.